The withdrawal screen can crash when the withdrawal info has not loaded yet, for example on a slow or failed network. Submitting an amount, tapping the bank-card option, or typing an amount while the card is selected all read the balance or fee from the info and fail if it is missing. The screen should refuse politely with an error message instead of crashing.

In the activity, withdrawalVO is filled only when the presenter delivers the withdrawal info. Until then it is null. submitWithdrawal checks that the amount is above zero and then compares money with withdrawalVO.balance. The rl_withdrawal_to_the_card click sets withdrawalType to TYPE_CARD and builds a preview that subtracts the fee. The amount preview reads withdrawalVO.poundageType and poundageMoney whenever the type is neither TYPE_WEIXIN nor TYPE_ZHIFUBAO. Each of these paths dereferences null before the info arrives. The presenter is also changing its info error handler from KLog::e to handleErrorWithLogout, which probably shows the network error, so a failed load can now be seen by the user. The activity still has to survive in that state.

I will guard each use where it happens rather than disable the controls. Disabling would mean tracking enabled state across loading and failure. In submitWithdrawal and in the card click, a null withdrawalVO shows the existing R.string.error toast and stops. For the card click this means withdrawalType is not switched. In the preview, a null withdrawalVO makes it return without updating, while WeChat and Alipay keep their zero fee. A test should tap submit and the card option before the info loads, then type an amount, and check that an error toast appears and nothing crashes.